Two problems affect the upload task database. Reads and batch deletes can run at the same time as other writes and trip over each other, since only the expiry cleanup is serialized. Expiry cutoffs are parsed as int, so a large value such as a millisecond timestamp fails to parse and nothing is cleaned up. All three operations should run one at a time, and large cutoffs should work.

On UploadTaskDb, deleteExpired is already synchronized, but queryAll and deleteBeans are not. A query or batch delete from one thread can therefore overlap the expiry cleanup or each other on the same helper. I'll make both synchronized so every public operation here locks on the same instance. That is the pattern deleteExpired already uses, and it avoids adding a separate lock object. Other methods in the class still need a look, and any that write probably need the same treatment.

The cutoff passes through AppContextHolder.parseOrDefault into an int. A cutoff past the int range, which a millisecond epoch value would be, probably falls back to -1, and the method returns early without deleting anything. I'll parse with Long.parseLong and catch NumberFormatException so that unparsable input still becomes -1. The existing ovTime <= 0 guard stays, so zero and negative values still delete nothing. Wherever ovTime is used further down in the method, it has to accept a long without being narrowed. A test should cover a cutoff above Integer.MAX_VALUE actually deleting rows, plus non-numeric, zero and negative cutoffs leaving the table unchanged.